The skills course schedule fragment still calls the old routing, account and RecyclerView helpers: RouteHelper, router.navigate, UserManager, and the ktx setup/configureDefaults extensions. The sibling fragments and dialogs in this area have moved to the app.route, app.prefs and current ktx APIs. This screen needs to use them too, so it compiles against the shared library surface. Tapping a schedule item must still open the course video for signed-in users. Everyone else must be sent to login and then returned to that same video link.

Today the fragment builds a link with RouteHelper.LinkBuilder.build(productId, position) when an item is clicked. If UserManager.isLoggedIn() is true, it navigates straight to that link. Otherwise it hands the link to RouteHelper.Launcher.LauncherTarget.launch(url = ...). The list is set up with the ktx setup extension, then configureDefaults, then a LinearSpacingItemDecoration with 24dp in the middle. The neighbouring course-file fragment is moving to setupRecyclerView/removeAllItemDecorations and to AppRoutes, and the HSK-level dialog to setupRecyclerView. Those old names are probably going away, so this file has to follow.

The mapping I'll use: the link comes from AppRoutes.SubjectRoutes.buildCourseScheduleVideoUrl(productId, position), still built at click time from the same two inputs. The login check becomes UserCenter.isLoggedIn(), and navigation goes through app.route.navigate. The signed-out branch becomes AppRoutes.UserRoutes.LoginRoutes.navigate(goto = link), so login receives the link to return to instead of a generic launcher target. That keeps the existing comment's intent that non-signed-in users get the same link.

For the RecyclerView, setupRecyclerView takes the same layout manager and adapter. removeAllItemDecorations replaces configureDefaults. That matters because the spacing decoration is added right after. If decorations weren't cleared, a re-run of view setup could stack spacing, and clearing first keeps exactly one 24dp decoration.

I'm not touching argument parsing of dataList and isBuy. A test should check three things. A signed-out click routes to login with the schedule video link as goto. A signed-in click navigates directly to that link. The list ends up with a single spacing decoration.